The about-page drawer test finds the started web page by looping over started intents until it sees one with a component. That loop never checks which screen it found, and it crashes if nothing matching was started. The test should pick the WebViewActivity intent explicitly and fail with a clear assertion when none was started.

Right now the drawer test clicks the about menu item, then calls getNextStartedActivity in a loop and skips intents whose component is null, because a permission request shows up there without a component. It takes the first intent that has a component, whatever screen that is. If the queue runs dry, page turns null and the loop throws a NullPointerException instead of failing clearly. FleetTestSupport.started already walks the queue the same way, but it matches the class name and returns only a boolean. I want to make it return the matching Intent, or null, so this test can reuse it rather than keep a second, looser loop.

Changing the return type means the SessionTest callers that pass it to waitFor need "!= null" added. Other uses of started elsewhere in the project probably need the same fix and still need a look. In the drawer test I add assertNotNull on the result before building WebViewActivity from it. The existing title and loaded-URL assertions stay the same and are what pin the behaviour down.